The in-app H5 campaign page no longer builds against the rest of the app. It still points at old layout and view names, an old QR-code helper, a poster model property that has since been renamed, and status-bar calls whose names are unclear and do not match the ImmersionBar API used elsewhere. Its purchase-status broadcast receiver is also registered without saying whether other apps may reach it, which newer Android versions require. The page should compile, render its share posters and QR code, switch status-bar colour, and keep getting VIP purchase updates sent from inside the app.

H5Activity uses R.layout.h5_activity as its content view and imports its synthetic views from that layout. It builds share posters by inflating R.layout.activity_shareposter and looking up imgeCover and imgQrCode. It marks the first poster through a property called choose, and makes the QR bitmap with qrcode.QRCodeUtils. The rest of the project has moved on. The page layout is now activity_h5, the poster layout is layout_activity_shareposter with iv_img and share_qrcode, and the model exposes isChoose, which the new share dialog also sets. DaysDetailActivity already calls QrCodeTool.createQRCode. So this file simply has references that no longer resolve.

For the QR helper I import QrCodeTool under the alias QRCodeUtils. The one call, createQRCode(wxUrl, 600), then reads the same and this file stays small. I still need to check that QrCodeTool has an overload that takes a string and an int size, since DaysDetailActivity calls it with a logo and padding. The status-bar bridge, changeStatusBar, calls ImmersionBar.m0(this).f0(!isWhite).D(), and those names are unclear. I'll switch to with(this).statusBarDarkFont(!isWhite).init(), the same form DaysDetailActivity now uses. The meaning stays the same: when isWhite is true the font is not dark.

The receiver for "h5activityvipbuystatus" is registered with no export flag. Apps targeting recent Android versions must pass one, or registration throws. Only this app sends that broadcast, so I pass Context.RECEIVER_NOT_EXPORTED. BuyVIPActivity now makes the same three-argument registerReceiver call, so I'm following it. I should still check that minSdk and compileSdk make that overload and constant available, rather than relying on ContextCompat.

Other files probably need a look too, such as the share dialog's use of ActivityPosterModel and any other place that still reads choose. For testing, the page should inflate, a poster list should be built for each image with only the first marked chosen, and a QR bitmap should appear on each poster. A broadcast sent from inside the app should still reach the receiver, and calling changeStatusBar from JavaScript with true and with false should flip the font colour.